On the home screen's page change handling, the toolbar's scroll behaviour is set with a bare number, 5, which only makes sense with the explanatory comment beside it. Make the intent readable from the code itself, with no change in behaviour: the toolbar hides on scroll, except on the last page where it is pinned.

Inside onPageSelected, when the adapter is non-null, the toolbarLayout's AppBarLayout.LayoutParams get scroll flags 0 on the last page (position equal to getCount() - 1) and 5 on every other page. The comment says 5 means scroll|enterAlways. That holds only if SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_ENTER_ALWAYS is 4 and nothing else is set. The reader has to trust the comment or look up the bit values, and the number can quietly fall out of step with the comment.

I'll OR the two named constants from AppBarLayout.LayoutParams in place of the literal. That yields the same value, so behaviour stays the same. The 0 on the last page stays as it is, because it already reads as "no flags". The comment can be shortened now that the magic number no longer needs decoding. Nothing else depends on this change. A check that the flags on a non-last page equal the combined constants, and are 0 on the last page, would pin it down.